Several classes, including ComponentPagerAdapter and the video attachment stream it receives, still refer to an EventSubject type for their hot event streams. The wanted outcome is that they all use RxJava's standard PublishSubject directly. Then emitters, relays and providers agree on one subject type and callers need no wrapper.

ComponentPagerAdapter takes videoAttachmentSubject, typed EventSubject<SurfaceController>, and passes surface controllers through it to its view holders. The same EventSubject type appears all over the codebase: NoValueEmitter, RoomRsvpStore, DirectionRelay, EditMenuIntentRelay, several Dagger-style providers and more. Each either creates one with EventSubject.create or hands one out. Since everything is moving to PublishSubject, this constructor parameter has to move with it. Otherwise whoever builds the adapter would pass a PublishSubject where an EventSubject is declared, and that probably would not compile.

So I change the parameter type and import io.reactivex.subjects.PublishSubject, and nothing else in the adapter. The behaviour should stay the same, because hot, no-replay emission is what these classes already rely on. I still need to check that the adapter's caller and the video provider now supply a PublishSubject. A compile check across the project is the main test, along with a quick check that attached surfaces still reach subscribers.